When the PocService is destroyed, the phone-call-state listener it registered with the TelephonyManager stays registered. The dead service is kept alive and keeps getting call-state callbacks after teardown. The listener should be unregistered when the service is destroyed. Separately, the caller file and line prefixed to LogPoc messages should come reliably from the method that called LogPoc.

Today the service's setup creates a CallStateListener inline and passes it straight to tm.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it. To stop listening, the same PhoneStateListener instance has to be passed back with LISTEN_NONE, and without a reference onDestroy cannot do that. So the listener leaks, along with the PocService it points to. The fix is to store the listener in a field when it is created, then in onDestroy get the TelephonyManager again and call listen(callStateListener, LISTEN_NONE) after the receiver is unregistered. Creating a fresh listener at teardown would not work, because unregistering goes by instance. If onDestroy could run before setup, the field would be null; whether that can happen still needs a look.

In LogPoc, Thread.currentThread().getStackTrace()[2] assumes the array starts with getStackTrace itself, which depends on the VM. new Throwable().getStackTrace()[1] starts at LogPoc, so index 1 is its caller. A test should check that the file and line belong to the caller, and that no more callbacks arrive after onDestroy.